The activity that hosts the whiteboard, and the two class activities modelled on it, use three boolean fields whose names say nothing about what they track. One field tracks whether drawing is on. One tracks whether the side video column is hidden. One tracks whether the top and bottom bars are hidden. That last one is even named like the Activity's own touch callback. Readers have to lean on comments to follow the toggle logic. The fields should be named for the state they hold, across all three activities, with no change in behaviour.

In this activity, `isClick` decides drawing mode. In the `board_setDrawEnable` case it calls `mBoard.setDrawEnable` and shows or hides `btnUndo`, `eraser` and `paint`. `isPress` is flipped by `btn_video`. When true, `aside` is gone and the button shows `xianshi`; when false, it shows `yincang`. `onTouchEvent` is flipped in `dispatchTouchEvent` on every `ACTION_UP` while drawing is off, and it hides or shows `nav` and `bav`. The comments above each block exist mainly to translate these names into what they mean.

The names describe a gesture ("clicked", "pressed", "touch event"), not the state held, so every condition reads backwards until you check the comment. `onTouchEvent` is the worst of them. It reads like the overridable `Activity.onTouchEvent`, yet it sits inside the `dispatchTouchEvent` override, where a reader can easily take it for a call or a guard. The same three fields were copied into `TICClassMainActivity_1`, and two of them into `TICClassMainActivity_2`. Fixing only one activity would leave the names inconsistent across files that are clearly meant to be read side by side.

I'll rename them to `isDrawing`, `isVideoHidden` and `isBarsHidden`. Each says what true means, so `if (isDrawing == false)` and `if (!isVideoHidden)` read directly. I considered folding these into an enum or a small UI-state holder, but the three flags are independent and each is set in only a few places. A rename keeps the work mechanical and reviewable. The comments then get trimmed. The part that only said "isClick tracks drawing mode" goes. The parts that still add information stay: that drawing starts off to match `drawEnable = false` in `joinClass`, that both bars are forced visible either way on `btn_video`, and that the touch event is still passed on.

The main risk is missing a reference. The compiler catches a stale name, but I have to keep every comparison's polarity exactly as it is. That covers the `== false` form here and the `!` form in `TICClassMainActivity_1`. The assignments to true and false also have to stay on the same branches. In `TICClassMainActivity_1`, the drawing flag is also set in the on-stage and off-stage paths, next to `mBoard.setDrawEnable(true)` and `setDrawEnable(false)`. Those assignments must move to the new name as well. Otherwise the touch toggle would read a field that never changes.

Beyond this file, `TICClassMainActivity_1` needs all three renames, and `TICClassMainActivity_2` needs `isPress` and `onTouchEvent` renamed. The places in `_2` that read and write those two still need a look, so they change consistently with the declarations. These are package-private fields, so outside references are unlikely. I'll still search the project for the old names before calling it done.

Since behaviour must not move, the build is the first check. A UI test should pin down the following. With drawing off, each finger lift toggles `nav` and `bav` between gone and visible. Enabling drawing through `board_setDrawEnable` shows undo, eraser and paint, and stops the bar toggling; disabling hides those three again. `btn_video` alternates `aside` between gone and visible, swaps the background between `xianshi` and `yincang`, and leaves both bars visible each time.